The scale brand implementations and the shared listener manager are public, so app code can reach internals it should not depend on. They should be hidden behind the module boundary. The age rules and the brand lookup by protocol also need test coverage.

Today DeviceScaleWl, DeviceScaleLf and MrkScaleManager.listenerManager are all public. Callers outside the module can construct a brand function directly or register listeners behind the manager's back. Making them internal keeps the public surface to MrkScaleManager itself while tests in the same module can still use them. I also want to stop calling Java-style getters such as setBrandEnum, getBrandEnum, getUniqueData and getListenerManager. Kotlin property syntax is the idiomatic way to do this, so in init I assign brandEnum = BRAND_WL directly. Lf and the manager switch to uniqueData, listenerManager and brandEnum in the same way. Whether those members are Kotlin properties on DeviceScaleBaseFunction, or may become internal themselves, still needs a look.

The test should fix the protocol mapping. Protocol 101 maps to BRAND_WL and 104 to BRAND_LF, and the manager's own doc comment says an unsupported protocol makes getDeviceBrand throw NullPointerException. The test should use 102 for that case. For calculateAge on a DeviceScaleWl, an empty or unparseable birthday gives 20. A birthday thirty years back gives 30. Very old birthdays are capped at 99. A future birthday is raised to 18.